The settings screen has no way to reach an About page. Under the "Other" section there should be an entry that opens an About panel. That panel shows the app's description and version and offers a store rating link, so users can find basic app information without leaving settings.

VpnSettingsScreen takes its navigation callbacks as parameters, for example onSupportClick. It passes that one on to OtherSettingsRows inside the "Other" SectionCard, along with the activity, viewModel and state. There is currently no About callback, so the rows have nothing to call. I will add an onAboutClick lambda next to onSupportClick and thread it into OtherSettingsRows. The screen stays stateless, and the host decides what "About" means. In SettingsHost that means toggling an aboutPanel state that shows the AboutPanel in a full-width Dialog, rather than adding a new nav route.

OtherSettingsRows needs the new parameter and a row that invokes it, and that row probably needs a string resource. Every call site of VpnSettingsScreen must also pass the argument, including previews, which still need a look. A test should check that tapping the About row calls onAboutClick, and that the Support row still calls onSupportClick.